The parameter names of `updateVideoView` in the full-screen video fragment are misleading. One is called `imagePath` but holds a URL that goes into the view model's `imageUrl`. Another is called `thumbnailBitmap` but is a `Drawable` passed as `imageDrawable`. The names should match what the values actually are, so callers and readers are not confused. The small local variable for the enter fade in the fragment factory can also be tidied. Behaviour must not change.

Today `updateVideoView` takes `imagePath` and `thumbnailBitmap`. It forwards them unchanged to `VideoView.VideoViewModel.builder()` as `.imageUrl(...)` and `.imageDrawable(...)`. The declared type of the thumbnail is `Drawable`, not `Bitmap`, and the image argument feeds the builder's URL setter. So both names describe the wrong thing. I'll rename them to `imageUrl` and `thumbnailDrawable` so each one mirrors the builder method it feeds. This is a pure rename inside the method: the parameter order and types stay the same. Java callers pass arguments by position, so no call site needs editing. I'll still glance at any Javadoc or comments that mention the old names.

While I'm in the file, I'll also simplify the factory method. It creates a `final Fade enterFade` only to pass it straight to `setEnterTransition`, and nothing else uses the variable. I'll inline `new Fade()` instead. The resulting transition object is identical. The existing guard on `videoUrl` (it must be non-null and differ from `mVideoUrl`) stays as it is, as do the other builder fields. There is no new behaviour to pin down with a test. The existing tests, if any, should show that the same image URL and drawable still reach the view model.